The "delivering" task level comes up empty even when there are shipping orders that already have a driver. It should list every shipping order, whatever its status, leaving out only those still at status "0" with no driver assigned. Restaurants need this to track orders out for delivery.

In `loadOrders`, the "shipping" branch keeps an order only when its status equals the `status` argument. The "delivering" level probably reaches this path with a null status, meaning "any status". `getStatus().equals(null)` is always false, so nothing passes the filter and the list stays empty. The driver check also reads the argument (`status.equals("0")`), so once null is allowed it would throw. I want the filter to mean "no constraint" when `status` is null, and the status-"0"-without-driver skip to test the order's own status instead of the argument. For callers that pass a real status, the outcome does not change. If that status is "0", the order's status equals it anyway.

I won't add a separate sentinel value or a new branch for delivering. Treating null as "any" keeps one code path. The javadoc needs updating to say so. A test should set up shipping orders: a default one, one moved to status "1", and one with an empty driverId. Add a completed order too. Load the "delivering" level and assert the adapter holds exactly the two expected rows.